In the Parcelable Creator for contactBeans, createFromParcel reads two different integers into locals named `size` and `size1`, one the record count and one the page size. Only a comment tells them apart, so the names should say what each value is, without changing read order or behaviour.

Right now createFromParcel reads an int called `size`, uses it both to pre-size an ArrayList and to control a repeat loop that reads each ContactBean with readParcelable. It then reads current and pages, and reads another int called `size1`. A comment has to explain that `size1` is the page size and `size` is the record count. `size1` is the value passed to the contactBeans constructor's page-size position. That is easy to misread: someone could pass `size` by mistake and get the record count in place of the page size.

I'll rename the first local to `recordCount` and the second to `pageSize`, then delete the comment. The read order and the constructor argument order stay exactly the same, so the parcel format doesn't change and writeToParcel needs no edits. A round-trip parcel test should check that a page whose record count differs from its page size comes back with every field intact.